The limit service and the code around it are hard to read and maintain. The public running flag on the services is misspelled, so every caller has to copy the typo. Locals in the limit check have cryptic names (ld, tu, i, grp, lEntityList), a layout-params helper is named after the wrong window, and a package helper is named for the wrong type. Comments refer to fields that do not exist, and the time helpers' names say milliseconds where seconds are meant. I want clear, correct names and comments everywhere, with behaviour exactly as it is now.

LimitService polls every 200 ms through postLoop and tick. It finds the last foreground package from UsageEvents and looks up that package's limit rows. If the current weekday and time fall inside a rule, it either adds 200 to useTime and shows the remaining time in the small mView overlay, or it shows the tips window once the limit is passed. The logic works. The names are the trouble. The companion flag is isRuning, and DefaultService has the same spelling. The database and TimeUtils singletons are aliased to ld and tu. The loop variable is i, and grp just holds i.weeks. nowTimeInt is a Long, not an Int. The comments mention usedTime and limitTime, but the fields are useTime and limitUseTimeStamp.

I want to rename, not restructure. I'll make the flag isRunning in both services, since they share the convention, and every reader of LimitService.isRunning and DefaultService.isRunning elsewhere has to follow. I'll drop the ld and tu aliases and call MyDataBase.getInstance() and TimeUtils directly. The loop variable becomes limit, with limit.weeks used inline. createTipsLayoutParams builds the WRAP_CONTENT params for the time-left view, not for the tips window, so I'll call it createTimeLeftLayoutParams. getPackageInfo returns an ApplicationInfo, so it becomes getAppInfo, and ViewUtils gets the same rename. Inside both params builders, the local named window is really a LayoutParams, so I'll call it params.

The time helpers matter most for correctness. The current-time sum adds the hour and minute converted by timeToMillisecond to a third part that comes from getMillisecond and then timeToLong. By the way it is used, that third part is probably the current second converted to milliseconds. So I'll rename the pair to getCurrentSecond and secondToMillisecond. Then DefaultService's suspend buttons, the activity that computes curTimeStamp, and this service all need to change together. I still need to check TimeUtils itself, to confirm the renamed functions return exactly what they did before. If they don't, nowTime shifts and the comparisons against limitStartTimeStamp and limitEndTimeStamp change.

There are a few small Kotlin cleanups that don't change meaning. The !! on usageEvent after the eventType check is redundant, because the value was already checked for null. The getNextEvent temporary can go straight into the if. The findViewById cast becomes the generic form. In DefaultService, time5s becomes delayMs. Its comment even admits the name was wrong on the 30-minute button.

Some edge cases must not move. With the screen on, useTime still grows by exactly 200, and the post delay still matches it. A rule outside its window still resets useTime to 0 only when useTime is not below 1. Only the first rule of the package is checked, because of the break. The mView non-null assumption before findViewById stays as it is. I'm not changing any of that, only what things are called.

For tests, I'd pin down behaviour that should stay identical. isRunning should be true after onCreate and false after onDestroy for both services. For a fixed clock, nowTime should equal the sum it gives today. An in-window rule with the screen on should gain 200 in useTime per tick and display limitUseTimeStamp minus useTime. An out-of-window rule with a non-zero useTime should be reset to 0. A full build also catches any caller still using isRuning or the old TimeUtils names.